The phone-number check in the payment click listener's default branch holds the host activity in a local variable whose type name, androidx.appcompat.app.e_2, is unclear and probably does not match what owner.hostActivity is. The listener should use the real activity type so it compiles cleanly.

In the default branch, the listener first checks the phone input with android.support.v4.media.session.b_2.y. If that fails, it shows a long toast asking for a phone number. If the number is valid, it dismisses demoDialog and calls viewModel.requestDemo. Otherwise it shows a toast asking for a 10-digit number. Both toast paths copy owner.hostActivity into a local typed as androidx.appcompat.app.e_2. That name is unclear. The field is almost certainly an AppCompatActivity, so I will type both locals as androidx.appcompat.app.AppCompatActivity. The toast calls only need a Context and getResources(), so nothing else in the branch needs to change.

PaymentDialogClickListener has the same pattern and needs the same fix. Other files that use similar unclear names still need a look. I am keeping the literal 1 as the toast duration, so behaviour stays the same. A test should check that an empty input shows the "enter your phone number" message, a wrong-length input shows the 10-digit message, and a valid input dismisses the dialog and requests the demo.